Activity request and result codes are scattered as bare numbers (122 through 129) across the gallery, editor, settings, split and detail screens. Each caller has to match the number its target returns, and only comments explain what the numbers mean. A typo or a clash between two screens breaks a result path without any warning. The codes should be defined once under readable names and shared by every sender and receiver, so the pairs stay in sync.

Right now DetailVideoActivity.start launches itself with request code 124, and on save it returns result code 124 with the edited "GALLERY" extra. Its onActivityResult branches on result codes 125 (an image picked for a blank item, read into imagePathAddToBlank) and 129 (an image for a video item, read into imagePathAddToVideo). These numbers only work because GalleryActivity returns 125, EditorVideoActivity checks 124, and DetailBlankFragment keeps a private 125. The comments even state the coupling ("the same number start() uses"). That is the weak spot: nothing ties the matching literals together.

I'll reference named constants from the project's Constant object in the utils package: REQUEST_EDIT_VIDEO_DETAIL, REQUEST_ADD_MORE_IMAGE_TO_BLANK and REQUEST_ADD_MORE_IMAGE_TO_VIDEO. I'll use them on both sides of every pair, including the gallery, editor, settings, split and blank screens. An enum or sealed class would not fit, because startActivityForResult and setResult take Ints and the `when` branches compare against Int result codes. The values must keep the current numbers, or other screens that still hold a literal will quietly stop matching. The Constant object still needs a look to check that each name maps to its old number and that no two names share one. After this, the now-stale comments mentioning the raw numbers could be tidied up. A test should check that each screen's launch code and the result code it reads come from the same constant, for example that saving in the detail screen gives REQUEST_EDIT_VIDEO_DETAIL, which the editor then handles.